Card admin commands whose Type carries a prefix are being mishandled. A Type such as something ending in "Enable" is treated as a disable (INH), and one ending in "5MHz" gets a frequency of 10. Prefixed Types should behave like their plain forms.

In CardAdmin, the Type from msg1 drives two decisions. The frequency used by the ROFREQ edit is "5" only when type.equalsIgnoreCase("5MHz"), and 10 otherwise. Inside the block entered when the Type ends in "Enable" or "Disable", only a Type equal to "Enable", ignoring case, becomes ALW. So any prefixed form that ends in "Enable" falls through to INH. The outer test already works on the suffix, so the inner test and the frequency test should do the same. I'll switch both to endsWith and update the comments to match.

There is one edge case. endsWith is case-sensitive, so a lowercase "5mhz" that gives 5 today will give 10 afterwards. The Enable branch gains no such difference, because the outer endsWith check already screens out other casings. Tests should pin down the following: a prefixed Type ending in Enable maps to ALW, one ending in Disable maps to INH, a prefixed 5MHz Type yields freq 5, and plain "Enable" and "5MHz" still behave as before.